Several files import classes under alias names, such as Moshi's Json annotation imported as FieldName. That hides which type is really in use and makes the code harder to read and search. Each import should use the type's real name, and the way serialization or behaviour works must stay the same.

In this file Moshi's annotation is imported as `com.squareup.moshi.Json as FieldName`. The cuisines property is then annotated `@FieldName(name = "tags")`, so the JSON key "tags" maps to `cuisines`. The alias is only a local rename of Json. A reader who searches for @Json usages misses this mapping, and across the project the same annotation turns up as FieldName, JsonKey or JsonName. I want to drop the alias and write `@Json(name = "tags")` directly. The bytecode stays identical, so the "tags" → cuisines mapping does not change.

I keep this change to removing the alias. I add no custom annotation and no typealias, because either one would bring back the same indirection. I need to check that no other symbol in the file is named Json. If one were, dropping the alias would cause a clash, and that was probably the reason some aliases existed. The same cleanup applies in the other files with aliased imports, such as the domain, Epoxy and basket types. A test should confirm that parsing still fills `cuisines` from "tags".